The office details section still fills its two padded blocks with the background `groupColor` role. Other screens are moving onto a smaller shared set of background roles: primary, secondary, tertiary and a transparent overlay. These blocks should use the shared secondary background, so that the office details screen matches the rest of the app and follows the theme consistently.

Right now both places in OfficeDetailsSectionContent read `WbColors` from `WbThemeColors.LocalWbColors` and paint the padded modifier with `getBackground().groupColor`, using the default brush shape. Elsewhere the background colors are being brought together into primary, secondary, tertiary and overlayTransparent. Some screens read `getPalette().Background`, `getBackgroundColors()`, `muted` or `surface`, and some go through other locals such as `LocalColors` and `localColors`. `groupColor` is one of these scattered names. A grouped, raised block plays the same role as the settings-style container elsewhere, and that container is moving from `container` to `secondary`, so `secondary` is the fitting match here.

I only swap the color accessor. The composition local, the padded modifier and `ColorBrushes.DEFAULT` stay as they are. Both occurrences must change together so the two blocks look the same. I still need to check whether anything else reads `groupColor`, and whether that field can be dropped from the background colors once nothing uses it. A screenshot test should confirm that both blocks render in the theme's secondary background in light and dark themes.